In the HR report publish dynamic-form control service, the add path logs its outcome as "removeDynamicFormControl", which misleads anyone reading the logs. Its failure message also never prints the result. Separately, report metadata without a "PermissionDimension" entry crashes publishing with a null pointer instead of being skipped.

The method that saves a dynamic form control writes "removeDynamicFormControl success" or "removeDynamicFormControl fail" depending on `result.isSuccess()`. It looks like a copy-paste from the remove method. When reading logs, an add then cannot be told apart from a remove. The error call also passes `result.toString()` with no `{}` placeholder, so the result detail is dropped. I'm renaming both messages to addDynamicFormControl and adding the placeholder so the failure carries the result.

Further down, the code casts `map.get("PermissionDimension")` to a map and immediately calls `get("PublishApps")` on it. When the key is absent, that throws. The branch already returns early when PublishApps is null, so a missing dimension should take the same early return, and I'm folding the null check into that condition. A test should feed a map without PermissionDimension and confirm the method returns quietly. A second case should keep PermissionDimension but leave out PublishApps and expect the same early return.